Several local variables in the information list state are named in ways that hide their meaning. The search-input handler uses `co0` for the input-change object and `currentIndex` for the selected tab. The call handler uses `numberList` for what is really a map of phone entries. People reading the search and call paths have to work backwards to see what these hold, and the same vague names turn up in other states and views across the app. I want these variables renamed to say what they are, with behaviour left exactly as it is, so the code is easier to follow and review.

In InfomationState's message handling, the V_MESSAGE_SEARCH_INPUT_CHANGED case casts msg.obj to a SearchInputChangeCO called co0 and reads msg.arg1 into currentIndex. It then switches on that value. Tab 0 builds the list URL with "_". Tab 1 uses "_PROJECT" and tab 2 uses "_INDUSTRY". Every branch URL-encodes the text of the input object and replies under MessageProtocol.H_LATEST_NEWS. The V_HOME_PROJECT_ITEM_CALL case casts msg.obj to a Map<String, String> called numberList and passes it to CallListDialogModel.setMobile before sending message 240. Nothing is broken here. The names just mislead: "co0" looks like a leftover counter, "currentIndex" doesn't say it is a tab, and "numberList" calls a map a list.

I'll rename them to inputChangeCO, tabIndex and phoneMap. I'm choosing names that describe the role, not names that copy the type. The first one keeps the CO suffix to match SearchInputChangeCO. I also considered pulling the three near-identical doHttpGet calls into a helper that takes the scope prefix. That would change structure, though, and this pass is meant to be a pure rename. The branches also differ only in the prefix string, and folding them risks quietly changing the default path when arg1 is outside 0 to 2. Right now that path sends no request but still sets the loading flags. So I keep the switch as it is and change only identifiers.

The same rename has to be applied consistently wherever the name occurs. In this file that means each getText() call in all three branches, the switch expression, and the setMobile argument. InfomationDetailState has the same call handler with numberList, so it should become phoneMap there too. It also has info1 and a misnamed size variable that should become currentInfo and index. Other spots are in the same spirit: LoginFragment's vo, MainActivity's misspelled toast string, CityData's setter parameters, ImagePagerActivity's result, the adapter's tmp, ProjectDetailFragment's banner lists, and the date/data typo in DataSelectEventListener. Renaming an interface parameter doesn't affect implementers.

Since this is behaviour-preserving, a test should pin down the outgoing requests and messages rather than the names. For each arg1 of 0, 1 and 2, the URL should carry the right scope prefix and the encoded text, and the reply should come under H_LATEST_NEWS. The call handler should still emit message 240 whose model's mobile map is the same map that came in. A compile check across the project should confirm that no use of a renamed variable still refers to its old identifier.